The code builds and reads pairs through an opaque local two-field type, `sa.h_2`, whose components are the unclear fields `L` and `M`. Pairs should use the standard Kotlin pair type and its named first and second accessors instead, so intent is readable and values move cleanly across Kotlin APIs.

In this file, one loop takes each entry, casts it to `sa.h_2`, and reads `L` as an `rc.f0_2` string and `M` as a list of lines. Further down, each minute sample becomes a pair of a position clamped to 0–1 and a heart rate, and that pair is added to `arrayList`. Several other places build and read the same `sa.h_2` type: the calendar season chips, the content rows, the face picker grouping and the grouped list. They probably all need switching together, because a producer and a consumer that disagree on the type would fail at the cast at runtime. So I am moving every use to `kotlin.Pair`, constructing it with the same two arguments and reading it with `getFirst()` and `getSecond()`, which map to `L` and `M`.

I am not wrapping the old type in a helper, because the standard pair already expresses the intent and stays interoperable. Whatever fills the list that the first loop iterates still needs a look, since it must produce `kotlin.Pair` too. A test should confirm that the heart-rate points keep position and value in first and second order, and that the grouped lines render unchanged.